The MAX banner listener is out of step with the host ad-slot API it reports to. Other network listeners now use the shared embedded-ad callbacks and label their analytics with the slot index. This listener still calls the old per-event notify methods and labels its reports with the ad unit id. I want banner load, load-failure and hidden events to reach the host through the same callbacks as the other networks. Reports should be keyed by slot, so the slot lifecycle and analytics stay consistent.

Right now `MaxBannerListener` tells the host about a successful load through `notifyLoaded(host.slotKey())` and about a failure through `notifyLoadFailed(host.slotKey(), error.getCode())`. When the banner is hidden it calls `notifyHidden(host.slotKey())`. Both load paths also append `host.adUnitId` to the `flexibilityFlush.report` message. The other listeners, such as the Facebook one, have moved to `onEmbeddedLoaded` and `onEmbeddedLoadFailed` and put `slotIndex` in their reports. The AdMob and AppLovin rewarded listeners do the same with `onRewardVideoLoaded`. So this banner listener is probably calling host methods that the slot hierarchy no longer exposes under those names. It would then fail to compile, or at best diverge in behaviour.

I'm keeping the listener's structure as it is and pointing each callback at the host's current method. The load paths go to the embedded-load hooks. The hidden path goes to `checkRemoteGate`, which is what the host now expects after a banner is dismissed, and the existing `showPending = false` reset stays after it. I'm not adding a banner-specific wrapper on the host, because every other network listener calls the shared hooks directly. Swapping `adUnitId` for `slotIndex` in the report keeps the analytics keyed the same way as the other networks. The `formatMessage` call still passes `host.config.height`. I still need to check that `slotIndex` and `checkRemoteGate` are reachable from this package. A test should confirm that a load, a load failure and a hide each trigger the matching host hook with the slot key and error code, and that `showPending` is cleared on hide.